Saving a situation log record in grabarCliSituacionLog reports every data access failure as "La clisituacionlog ya existe en la base de datos." via CliSituacionLogDuplicateException. That message misleads callers when the real cause is something else. Only a genuine duplicate key should be reported as a duplicate.

Right now grabarCliSituacionLog wraps the save in a try and catches DataAccessException, turning it into CliSituacionLogDuplicateException with the "already exists" message. DataAccessException is Spring's root for all data access failures, so a connection problem, a constraint on another column or a mapping error all look like a duplicate to the caller. The fix is to narrow that catch to DuplicateKeyException. Other failures then fall through to the existing catch(Exception), which probably wraps them as a general CliSituacionLogException. The narrower catch still sits before catch(Exception), as the comment requires, so the code keeps compiling. The DataAccessException import is no longer used, and the comment needs to say that only duplicates map this way.

One thing I still need to check is whether the Hibernate 3 exception translation in this setup actually produces DuplicateKeyException for a unique-key violation. If it only raises the more general DataIntegrityViolationException, real duplicates would stop being reported as duplicates. A test should insert the same record twice and expect CliSituacionLogDuplicateException. Another test should force a non-duplicate data access failure and check that the duplicate exception is not thrown.